The group info screen can crash when a member join or leave event arrives, or when the user saves a new group announcement, before the group's details have loaded. In that window the member-count and announcement handling touch group data that does not exist yet. These events should be handled without crashing. The local count adjustment can wait until the group info is available.

When a membership change comes in, the handler reloads the member list or removes the departed people from memberList. It then adjusts mGroupInfo.memberCount by the size of peopleList and passes the result to setGroupMemberCount. The existing comment already admits this depends on getGroupInfo having succeeded. Nothing enforces that, so if the event arrives first, or the fetch failed, mGroupInfo is null and the dereference throws. The announcement edit dialog's confirm path has the same problem: it writes announceStr into mGroupInfo.announce before calling modifyGroupAnnounce.

I'll guard each mGroupInfo access with a null check and keep everything else running. The list refresh, the removal from memberList, the group mark refresh, and the server call to modifyGroupAnnounce don't need mGroupInfo. Returning early would wrongly skip them. When the info loads later, it probably brings an up-to-date memberCount, so skipping the local adjustment loses nothing. I'll reword the comment to say the adjustment is skipped until getGroupInfo has succeeded. A test should fire join and leave events, and an announcement save, with mGroupInfo null and expect no crash and the server call still made. It should also check the count still shifts by peopleList.size() when the info is present.